The product list crashes when it reaches a product that has no series entries, or whose series list is null. Such a row should still render with its status and stop button. The button should not act on a product id that doesn't exist.

When a row is bound, the adapter builds a Product tag for btnStop. It reads productId from productModel.getSeriesVos().get(0) without any check. The comment beside it assumes every product has at least one series entry, but the data doesn't guarantee that. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the whole list fails to bind. I'll compute a hasSeries flag that covers both null and empty. I'll read the id only when the flag is true, and I'll set btnStop.setEnabled(hasSeries).

I could hide the button instead, but disabling it keeps the row layout the same as other rows. It also shows the user the action exists but isn't available. The status is still stored in the tag either way. Because rows are recycled, the enabled state has to be set on every bind, and that's why it sits next to setTag. The click handler probably doesn't need a guard while the button is disabled, but that still needs a look.

Tests should bind rows for a null list, an empty list and a populated list. They should check that nothing crashes and that the button is enabled only in the populated case.